When a not-yet-uploaded voice recording is removed from the arrange-work screen, its local file is deleted through a `FileDeleter` helper under `common.file`. File deletion should go through the app's shared file utilities, in line with the other screens that are being moved off the old helper.

Today VoicePlayListener handles a delete action by stopping playback through NewArrangeWorkActivity.stopVoicePlayback. It then checks isUpLoaded() on the entry at that position in the voice list. Only if the recording was never uploaded does it delete the local file at getFilePath() via FileDeleter.delete. After that it removes the entry and refreshes the whole list. FeedbackBookActivity is also dropping its FileDeleter import in favour of app.util.FileUtils. That screen uses FileUtils.deleteDirectory for its feedback folder, so for a single recording I'll use FileUtils.deleteFile instead.

I'll swap only the import and that one call, and leave the uploaded check, the removal and the refresh alone. One thing still needs a look: whether FileUtils.deleteFile tolerates a missing file or a null path the way the old helper did. A test should pin down three things. Deleting an un-uploaded recording removes its file. Deleting an uploaded one leaves the file in place. Both remove the list entry.